The profile preferences provider no longer matches the preference store and the auth service it depends on. It still reads and writes the older suffixed preference entries. Its account-deletion step, which takes the emailed code, calls a method meant for the first request rather than for confirming it. The profile screen also needs the user's login and region code from the server's current-user endpoint, GET /v1/crm/me. A field the server omits must not wipe the value already stored. Without this, the profile either shows stale data or does not build at all.

Right now the adapter works against the suffixed preference entries: email2, accessCrmToken2, refreshCrmToken2, accessTerminalToken2, accessApiKey2, debugSubscriptionExpireOverride2 and subscriptionExpireDate2. refreshTerminalToken and rememberMe are the only ones with no suffix. The preference store now exposes the plain names, and the token plugin and TokenRefresher read those, so I'm moving every read and write here to them. That matters most in clearSession, which has to blank the same entries the refreshers actually use. If it doesn't, the session isn't really cleared. clearSession also resets tokenRefresher.lastActivateCallMillis. That field is private in TokenRefresher, so it has to become public for the assignment to compile.

deleteAccount(code) currently calls authService.deleteAccount(code). Since the caller already holds the emailed code, this is the confirmation step, and it should go to confirmDeleteAccount. requestDeleteAccount stays the entry point for the first step. I still need to check that the auth service's request and confirm methods line up with that split.

For the profile data, I'm adding the interface's profile fetch. It calls authService.fetchUserProfile() and stores login and regionCode only when each is non-null. A null profile returns quietly and leaves both values as they are. I'm deliberately not writing empty strings for missing fields, because that would erase what the screen shows whenever the server sends back a partial body. I also need to confirm how fetchUserProfile reports transport errors, whether by throwing or by returning null, so callers know whether to catch.

Tests should cover the following cases. A profile carrying both fields updates both preferences. A profile with only one field leaves the other preference's earlier value in place. A null response changes nothing. deleteAccount passes the code to the confirm endpoint. clearSession blanks email only when rememberMe is false, and always blanks the CRM and terminal tokens and the API key, turns the expiry override off and sets the expiry date to 0.